Booking a class from the reservation dialog can crash the app. If the server returns no reservation object, the result handling fails on a null. If the dialog is closed or the activity is gone before the request finishes, sending the result broadcast fails because there is no activity. In both cases the booking flow should report a failure or deliver its result instead of crashing.

When the reservation request finishes, the background code sets IsSuccess only when reservation is non-null and ClassReservationID is positive. Right after that it reads reservation.ErrorID without a null check, so a null response throws. I plan to return early when reservation is null: call broadcast(false) so listeners still hear about the failure, then return sr. The other way would be to guard every later field access. That spreads null checks through the ClubID fallback and the code after it, and a null response has nothing useful to process anyway.

The second crash is in broadcast and broadcastError. Both call LocalBroadcastManager.getInstance(getActivity()), and that can get null after the fragment detaches while the request is still running. Using App.AppContext() makes the send independent of the fragment's lifecycle. Both helpers also read ckCalendar.isChecked(). I still need to check that those views stay usable after detach. A test should cover two cases: a null reservation must produce a failure broadcast, and a broadcast sent after detach must still reach the receivers.